The preference helper's accessors all end in an unexplained "2" (getString2, putInt2, getBoolean2 and so on). That makes every call site harder to read and invites confusion. Callers should use the plain names getString, putString, getInt, putInt, getBoolean and putBoolean, with behaviour unchanged.

Each accessor in PreferenceUtils wraps the SharedPreferences returned by getPreferences, which reads the private "config" file. The getters pass the key and default straight through. The setters edit, put and apply. Nothing in the bodies is wrong. The problem is only the trailing "2" on every name. It is unclear why it is there, and since there is no unsuffixed counterpart it suggests a second variant that doesn't exist. I'll rename all six methods in place and keep their signatures and bodies identical. I won't add the plain names as aliases beside the old ones, because that would leave two spellings for the same thing.

Because these are public static methods, every caller has to switch to the new names in the same change. That includes MyApplication's getters, setters and resetPreferences, LoginFragment, UpdatePasswordActivity, NotifyActivity and AccountTest. Other callers probably exist too, and a project-wide search will confirm them. The compiler will flag any I miss. Behaviour doesn't change, so the existing AccountTest assertions on the token, voice, vibrate and isPush values should keep passing under the new names.